On the Baidu map screen, the info window for the selected device does not say how long a stopped vehicle has been standing still. Users want the window to read something like "Stopped for:1 h 30 min", worked out from the device's last recorded movement. Without it they have to guess from the refresh time whether a truck is parked or only paused.

The map test already opens Monitoring, waits for five markers, checks that device 103 is selected and that the address text resolves to "Chang'an". It never looks at the info window's own text, so nothing covers how long a device has been stopped. I want the info window text to carry "Stopped for:" plus a duration taken from the last history entry that shows movement, in hours and minutes ("1 h 30 min"). The timestamp format is probably the "yyyy-MM-dd HH:mm:ss" shape that Timestamp.toString gives when cut to 19 characters.

For the test, I put a history on the third device in the fake server data, before the activity starts. That is probably device 103, which still needs a check. The history holds one point at speed 30 from ninety minutes ago. Then I assert on infowindow_text, after the address wait so the window is filled in. I build the timestamp from the current clock, so truncating to whole minutes gives exactly 1 h 30 min. The code must parse the local time and must not round up a partial minute. Whether the real rendering needs server or adapter changes elsewhere still needs a look.